In the settlement application form's submit handler, the detailed-address text is held in a local variable called `address1`. The name says nothing about what it holds and looks like one of a numbered series. It should be named clearly so the validation and the presenter call are easy to read and check.

The submit logic reads the detailed address from `mAddressDetailInput` into `address1`. It shows "请输入您的详细地址" and returns if that value is empty, and otherwise passes it into `InspectingMineEnterapplyAdd` alongside `mCurDistrict`, `mCurCity`, `mCurLat`, `mCurLon` and `mCurProvince`. The argument order there is subtle, as the comment above the call warns. A vague name like `address1` makes it harder to confirm that the right value sits in the right slot. It can also be mistaken for a province/city/district field.

I am renaming it to `detailAddress`, which matches the trailing 详细地址 comment, at both its uses: the emptiness check and the presenter argument. Behaviour stays identical, and the argument order and surrounding checks are untouched. The variable is local, so nothing outside this method needs updating. The existing behaviour is the thing to preserve: an empty detail address still shows the tip, and a filled one still reaches the presenter in the fourth position.